When a player opens a Fyber rewarded video and backs out of it without finishing, the game cannot request another video afterwards. Later requests for a different placement seem to be dropped, so the player gets no more videos. A cancelled video should leave the plugin ready to request the next one.

In the Fyber plugin, a video is requested, the callback reports it available through an Intent, and showVideo starts the video activity for a result. When that activity returns RESULT_CANCELED, a later requestVideo for another placement probably never reaches the request layer. My guess is that the cancel path skips the cleanup the normal completion path does, so some "video pending" or "showing" state is never cleared. I still need to check AdsFyber's result handling to find where that state lives and make the cancel result clear it the same way a finished video does, instead of special-casing requestVideo to ignore the stale state.

The test should cover the whole flow: request "p1", answer the callback with onAdAvailable, show "p1", and deliver RESULT_CANCELED with no data through the shadow activity. It then requests "p2" and asserts that the last request the fake client saw carries placementId "p2". The empty result data is an edge case the handler must tolerate.